The widget redirect screen still reads the due date through the app's own preference helper. Other screens, such as setup and the week notification, are moving to the shared medtracker preferences. The widget should use the same source so that tapping it opens the correct screen.

Right now redirectActivity in WidgetRedirectActivity calls PreferenceUtil.getDueDate(). A null result sends the user to SetUpActivity; otherwise it goes on to the week-by-week tab. SetUpActivity, the new due-date setup fragment and PregnancyWeekNotification now read the due date from MTPreferenceUtil.getDueDate(). If the widget keeps the old helper, it could see no due date when one exists, or the reverse, and send the user to the wrong screen. The fix is to read from MTPreferenceUtil here too and import it. The PreferenceUtil import stays because other calls in this file may still use it; that needs a check.

I want a single source for the due date, so I am not bridging or copying values between the two stores. The null check must behave the same way with the new getter. A test should confirm two things: with no due date stored in the shared preferences, the widget opens SetUpActivity, and with one stored, it opens IAEMainActivity.